View models change their UI state through a reducer helper named updateStateTo. The name reads awkwardly, and it differs from the plain updateState call that already takes an event or a state value. Every call site and every doc comment should use the single name updateState, so the state API reads consistently across the codebase.

In the history pagination error handler of ChatViewModel, both the "stop loading" branch and the final-failure branch clear isLoadingHistoryPage by passing a copy lambda to updateStateTo. In the final-failure branch, updateState(ChatErrorEvent(ChatErrorState.HISTORY)) already appears right before that call, so one block uses two names for the same kind of operation. I will rename updateStateTo to updateState everywhere instead of keeping an alias. An alias would leave both spellings in use, and the point is to have one name. updateState probably becomes overloaded for events, plain state values and reducer lambdas, so I need to check that overload resolution still picks the lambda form for each `{ copy(...) }` call.

The rename has to reach many places. These include the view models, extension functions such as collectPinnedActionUpdates, the helper classes that call viewModel.updateState, the function-reference classes with their `receiver.updateState` calls, and the KDoc in HeartRateInfoUpdater and UiStateMapper. Behaviour should stay the same. The retry flow, with its `loadingCount <= 5` limit and the reset to 0, is untouched. Existing tests that check isLoadingHistoryPage becomes false after a pagination error should keep passing, and the build should catch any call site I miss.